On the all-articles screen, the six category sections (pressure, rate, glucose, water, walk and news) all use one shared article-type layout, so every card looks and behaves alike. Each category should get its own section layout, so that its look and content can be designed and changed on its own without touching the others. The screen's binding has to expose each section with its own binding type, so that the fragment code can reach category-specific views safely. The sections must keep their existing ids and must still sit where they do on the screen today.

Right now FragmentAllArticlesBinding holds six fields, layoutPressure, layoutRate, layoutGlucose, layoutWater, layoutWalk and layoutNews. All six have the type LayoutArticleTypeBinding, and bind() wraps each included view with LayoutArticleTypeBinding.bind. That ties every category to the same child view set. Any category-specific view put into the shared layout would show up in all six sections, and the fragment has no typed handle on views that exist for only one category.

The fix is for each include in the fragment layout to point at its own layout file, one per category. View binding then makes a separate class for each: LayoutAllPressureBinding, LayoutAllRateBinding, LayoutAllGlucoseBinding, LayoutAllWaterBinding, LayoutAllWalkBinding and LayoutAllNewsBinding. The field types, the constructor parameters and the bind calls in FragmentAllArticlesBinding change to match. The rest of the class keeps its shape: contentLayout, header, the two native placeholders, recipeView and newsView, and the missingId check. The include ids must stay the same, because the lookups that feed layoutPressure and the others depend on them. The other option would be to keep the shared layout and toggle category views by code. That piles every category's views into one file and hides the differences at runtime, so separate layouts are clearer.

This binding class is generated from the fragment XML. The real edits go in that XML, in the six new layout files, and in the fragment that uses these fields. That fragment probably reaches into the old shared binding's children, for example a title, icon or click target, so every one of those spots needs a look. Each new layout should at first keep any view ids the fragment still uses. Otherwise those accesses will break when it compiles. Any other screen that still includes the shared article-type layout should keep it. I still need to check whether something else uses it before I delete it.

An edge case is an include whose new layout has a different root type or drops an id the fragment uses. That shows up as a compile error or a missing-id failure at bind time. A test should inflate the all-articles fragment and check three things: all six sections bind without the missing-id path, each field has its category-specific binding type, and the click handling and text for every category still work as before.